ScreenActionRef's default action restarts the load job through a TV-guide-specific state holder and its own job type. Meanwhile ViewModelActionRef restarts loads through the shared content view model. Screens that load content this way should all share that one path, so that restart behaves the same everywhere.

Today the default branch of ScreenActionRef casts its stored receiver `x` to TvGuideScreenStateHolder. It calls `e(null)` on any existing `job`, then launches a new ScreenJob in the holder's view-model scope on `holder.dispatcher` and stores the result back in `holder.job`. That duplicates what ContentViewModel and ContentLoadJob already do for ViewModelActionRef. So I point the cast at ContentViewModel and launch ContentLoadJob instead. The cancel-then-relaunch order and the launch arguments stay as they are. The only thing ContentViewModel must provide is the `job` field and the `dispatcher`.

The cast is checked only at run time. Whatever constructs ScreenActionRef with the default id therefore has to pass a ContentViewModel now, probably the TV guide's holder made into a subclass. Those call sites and the old holder and job classes still need a look. The docs on ContentLoadJob and ContentViewModel should name ScreenActionRef too. A test should check two things: invoking the default kind cancels the previous job, and it installs a fresh ContentLoadJob on the same view model.